When a task push opens the limited-time task screen, the wrong row gets selected. Any task after the first is highlighted one row too early. An unknown task id lands on the last row instead of selecting nothing. A push should select exactly its own task, or no row at all.

`findSelectIndex` in `TaskTimeLimitAdapter` starts its counter at -1 and increments it after each non-matching entry. On a match it returns 0 if the counter is still -1, and otherwise returns the counter. That is only right for the first entry. A match at position 1 returns 0, position 2 returns 1, and so on. When nothing matches, the loop ends with the counter at size minus one, so an unknown id returns the last row. Only an empty list gets -1.

I want the counter to start at 0 and return it directly on a match. After the loop it should return -1 explicitly, so "not found" has one clear value whatever the list length. The callers of `findSelectIndex` still need a look to confirm they treat -1 as "select nothing" and do not use it as a position.

In `TasksTest`, with the two May tasks loaded, the test should check that task "71", the second row, gives 1 and that "99" gives -1.